The device list row is still bound through an unclear `DeviceItemBinding` type from the `unnamed` package. Its field names (`deviceNameText`, `deviceIcon`, `statusText`, `featureText`) do not match the view ids in the device list item layout, and the adapter has to assemble that binding by hand from looked-up views.

The row should instead be bound with the project's generated view binding for the device list item, with field names that match the layout ids. Behaviour should stay the same: name text, type icon, status text and feature list.

Today `DeviceViewHolder` takes the `unnamed` `DeviceItemBinding` and writes to four fields. `deviceNameText` gets either the raw user agent, for mobile entries whose browser contains "unknown", or "os (browser)". Glide loads `ic_desktop` or `ic_mobile` into `deviceIcon`. `statusText` depends on `current`. `featureText` gets the status-1 features joined by spaces, or "-" if none are active. The adapter finds `deviceTypeLogo`, `deviceFeatureList`, `deviceName` and `deviceStatus` with `ViewFinder`, checks that the chevron, feature and `guideline16` views exist, and passes the four views plus the root `ConstraintLayout` into that binding's constructor.

The generated `DeviceListItemBinding` already looks up the same views, but under snake_case ids like `device_type_logo`. The adapter's own lookups use camelCase ids such as `R.id.deviceTypeLogo`. So I'm moving the generated binding's ids to camelCase, and the layout probably needs the same rename; I still need to check that. The adapter will then call `DeviceListItemBinding.bind(view)`.

In the holder I import `DeviceListItemBinding` under the alias `DeviceItemBinding`. That keeps the constructor's declared type name unchanged and avoids touching other references in the file. The body switches to the generated names: `deviceName`, `deviceTypeLogo`, `deviceStatus` and `deviceFeatureList`, and the comment about untouched features follows the rename. Renaming the type throughout would also work, but the alias is the smaller edit.

Some existing behaviour should carry over unchanged. A type other than "desktop" or "mobile" leaves the logo untouched. An empty feature list leaves the feature text untouched.

The generated `bind` reports the first missing id in its fixed lookup order. `guideline16` is still checked only by the adapter before `bind`.

A test should check each field from a real inflated row:
- the unknown-browser mobile case and the "os (browser)" text
- which icon is loaded per type
- "-" versus the joined active features
- that the adapter builds a working holder from the inflated layout